In the party-member fragment, two things go wrong. The fragment stays registered with EventBus after its view is destroyed, so events can reach a fragment with no view. After "delete" clears the form, the yes/no flags for going abroad, being on the rolls, and being a retired cadre keep their old values and get saved with the next record. Both should be fixed.

In onDestroyView the fragment calls unbinder.unbind() to release the ButterKnife bindings, but it never unregisters from EventBus. The fragment probably registers itself when its view is created, so events that arrive after the view is gone reach a fragment whose bound views are released. Re-creating the view may also register it a second time. I'll unregister in onDestroyView, next to the unbind. That pairs with the view lifecycle rather than onDestroy, but I still need to confirm where register is called so the two match.

In the delete branch of the click handler, mid and dangzhiId are reset and the shifouchuguo, shifouchuguo2 and shifouzaice checkboxes are unchecked. The string fields shiFZC, shiFChGChJ and shiFJGQLDY are left alone, though, and the next save probably sends them. I'll set them to "" the same way the ids are. A test should check that a save after delete sends those three fields empty, and that events after the view is destroyed no longer reach the fragment.